Deserializing a QRNewModel response that has no "data" array, or a non-array "data", crashes with a NullPointerException. Such a response should give a model with no news entries instead. Parsing should then carry on normally, and a malformed or partial server reply should not take down the caller.

Right now RemoveEmptyNewsItemsDeserializer turns the incoming JSON into a JSONObject and fetches "data" with optJSONArray. That returns null when the key is missing or isn't an array. The loop bound then does dataArray!!.length(), so any such payload throws before filtering even starts. The fix is to default dataArray to an empty JSONArray with an elvis operator. The loop then runs zero times and the filtered array stays empty. I prefer this to an early return because every later step keeps running the same way, and the !! can simply go.

The Java type adapter has the same flaw in a different form: it boxes a null length and calls intValue on it. I'll make its bound fall back to 0. That file also needs its delegate lookup switched from getAdapter to getDelegateAdapter, which is a separate change. Entries that lack "items" still throw JSONException, and this fix leaves that alone. A test should feed a payload with no "data" key and one where "data" is a string, and check that neither crashes and that the result has an empty data list.